The transaction filter fragment no longer builds against the code around it. Its generated binding, its view model, the filter-section model, the base fragment hooks and the observer and adapter classes have all moved on, and the fragment still uses their old names and shapes. I want it brought back in line so the module compiles. The screen should behave as before: the same sections in the same order, the accounts section open only when no account id is passed, the filter cleared on request, and empty account groups dropped from the selection.

Right now the fragment is written against interfaces that no longer exist. It extends BaseFragment directly and overrides readArguments. It calls viewModel.clearFilter and observes accountsLiveData, categoriesLiveData and payeesLiveData as public properties. It builds FilterItem with drawableRes, title, view and expand, and it assigns binding.filter. The view model now has resetFilter, not clearFilter. Its three live data fields are becoming public MutableLiveData with concrete element types (AccountsByOrder, a list of CategoryGroupLabel, a list of PayeesData), where before they were private and exposed through getters typed LiveData<Any>. Until the fragment matches these, nothing compiles.

Most of the work is renaming at the call sites. I am not redesigning anything. The Hilt entry point becomes the generated Hilt_TransactionFilter superclass. The argument hook becomes loadArguments, still calling super first. FilterItem takes drawableSrc, filterName, viewGroupToShow and isSelected. The accounts entry keeps its condition, viewModel.searchText == null, so it still starts open only when no accountId argument came in. The observer class is now FilterDataCallback, with the same case indices 0, 3, 4 and 5.

Some changes come from how Kotlin sees the Java-side types. The binding declares an abstract setFilter(TransactionFilter) and no matching getter, so Kotlin will not let me assign binding.filter as a property. I call setFilter(this) directly. The request object's direction type, status and dates are read through getDirectionType, getStatus, getStartDate and getEndDate. The view model uses these same accessors in init and resetFilter, so onDestroy and the week-radio branch follow it. The orEmpty import is unused, so I drop it.

The account callback now hands over a HashSet<*> instead of HashSet<String>. Because of that, the put into selectedCategories needs a cast to the map's value type, SelectedCategory. The check right after it still removes a group whose set is empty, so picking no accounts leaves an empty map rather than keys holding empty sets. The payee adapter changes from a lateinit adapterPayee to a nullable payeeFilterAdapter that starts at null. Anything that reads it before the payees arrive has to handle null rather than crash on an uninitialised lateinit. The payee observer case probably assigns it, but that still needs a look. I also mark the companion's toggleCheckBox @JvmStatic. That way the layout's binding expressions, or any Java caller, can call it without going through Companion. It still just flips isChecked, so any listener on the box fires.

The select-all helpers compare the selected count against counts on the view model. Those names changed along with everything else. I need to confirm that whatever these comparisons point at really holds the total number of accounts and of categories. If it doesn't, the hidden and closed check boxes will report the wrong state even though the code compiles. The cast in onAccountsSelected is unchecked. If the adapter ever passes a set of a different type, it will fail when the map is read, not when it is written.

The first test is a clean build. Beyond that, a test should pin down a few things. loadArguments with clearFilter set to true resets the filter. onAccountsSelected with an empty set removes that group's key. onDestroy copies direction types and statuses back from filterRequest. The accounts section is expanded only when searchText is null. toggleCheckBox flips the box each time it is called.